Today the launcher always builds the home screen with its tabs, whoever opens the app. A user who has never signed in lands on the home screen with no account. A user whose registration stopped partway lands there too, with the remaining pages skipped. Launching the app should send a signed-out user to registration first, or to sign-in if this device had an account before. A half-finished registration should resume at its last page. The home screen should appear only once registration succeeds, and backing out of registration should close the app.

At the moment `onCreate` sets the weak `instance` and calls `createUI()` unconditionally, so the tabs are built with no check at all on login state. What drives the routing is already stored elsewhere. `LoginManager.autoLogin` says whether the user is signed in. The configuration service keeps a last-identity username under the key "LAST_IDENTITY_USERNAME.com.beint.zangi.core.c.b", whose odd form is unclear to me but is what the stored value uses. It also keeps the flag "isPassedAllRegistrationPages". If autoLogin is off, I pick `LoginActivity` when that username is non-empty and `RegistrationActivity` otherwise. If the user is signed in but the pages flag is false, I open `RegistrationActivity` with `BUNDLE_REGISTRATION_ENUM_KEY` set to the `ADD_PROFILE_SCREEN` ordinal. Otherwise I build the UI as before. I read the flag with a default of true so that installs which never stored it go straight home.

I start both screens for a result under `HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE`. That keeps MainActivity as the single launcher and defers `createUI()` until the flow reports success. The other option, having registration launch MainActivity again, would leave two instances and make back navigation awkward. In `onActivityResult` the outcome is `createUI()` for `RESULT_OK` and `finish()` for anything else, so backing out leaves the app instead of showing an empty shell. `LoginActivity` has to return its result under the same request code. Its Google sign-in ends there, so it probably needs to set `RESULT_OK` itself, and that still needs a look.

One edge case is recreation while registration is on top. `onCreate` would run the same checks again and could start a second registration screen. That is worth checking against `savedInstanceState`. Tests should pin down several things. A fresh install opens `RegistrationActivity`, and a stored last username opens `LoginActivity`. An unfinished flag opens the add-profile page. `RESULT_OK` builds the tabs, and a cancel finishes MainActivity.